The weather home screen configures its page indicator with one-letter calls like e, f, c, h, j, d and a, so nobody can tell what each line sets. The same problem runs through the banner and shape-builder code elsewhere. The calls should read by meaning, with behaviour unchanged, so the setup can be maintained.

In WeatherHomeActivity the indicatorView block passes 4, a pair of colours (#CCFFFFFF and white), 4 again, a 5 dp value, a 5 dp and an 11 dp width, and addresses.size, then calls a(). The arguments only make sense once I map each letter to its role. The two 4s are slide mode and indicator style. The colour pair is the slider colour, the single 5 dp is the gap, the 5/11 dp pair is the slider width, addresses.size is the page count, and a() triggers the data refresh. The banner code in the detail activity uses the same arguments in the same shape under its own indicator-prefixed names, and that confirms the mapping.

I will switch to the descriptive setters: setSlideMode, setSliderColor, setIndicatorStyle, setSliderGap, setSliderWidth, setPageSize and notifyDataChanged. I keep the values and their order. The page size must still equal addresses.size so it matches the one-fragment-per-address pager. The banner, ShapeBuilder and CommonNavigatorAdapter callers in the other files move to readable names in the same pass. A check should confirm that the dot count and colours on the weather home screen stay the same.